The sub-category screen's fragment can't be built or read. Its view and string bindings carry no resource ids, so nothing says which view each field maps to. One binding covers three separate text views at once. Calls into the image loader, the slider, argument parceling, the fragment lifecycle and the RecyclerView go through short, unclear names rather than the libraries' and framework's real APIs. I want the fragment written against the real, named APIs, with every binding tied to its layout id, so it compiles, matches its generated binder, and can be maintained alongside the other fragments being cleaned up the same way.

Right now SubCategoryFragment declares its ButterKnife fields with bare @BindView and @BindString annotations. Without an id, the annotation processor has nothing to bind. One annotation also sits on a combined declaration of empty_title1, empty_title2 and txtTitle. The rest of the class calls methods whose names are unclear and don't match anything a reader would recognise. The image loader field is typed j_2, arguments go through m.b.e_2.c and m.b.e_2.a, and arguments are read with P0() and set with c3(). The activity comes from B0(). The scroll listener is attached with k(), the layout manager position is read with V1(), and the slider uses c() and m(). The overridden lifecycle hooks are e2() and r2(). None of this can be reasoned about or checked against the libraries the project actually depends on.

The fix is to name each thing for what it is. The ids are already recorded in the generated SubCategoryFragment_ViewBinding, which looks up swipeRefreshLayout for Refresh, empty_view, empty_view_title1 and empty_view_title2, empty_view_image, empty_view_btn, rvSubCategory, txtTitle, slider and layer_slider. The annotations must carry exactly those ids. Because each @BindView takes a single id, the three text views have to become three separate declarations. The app_name string goes on strAppNameHeader. That binder file is being moved to findRequiredViewAsType in the same pass, so the fragment and its binder stay consistent.

For the library calls, I follow what ProductFragment and DetailArticleFragment are getting. The loader field becomes RequestManager. Parceling uses org.parceler.Parcels.wrap and unwrap with setArguments and getArguments. The slider code uses DefaultSliderView typed as BaseSliderView, with image(), setProgressBarVisible(true) and addSlider(). The single-image case calls stopAutoCycle(). For the scroll listener, addOnScrollListener replaces k(), and findFirstCompletelyVisibleItemPosition() replaces V1(). initPresenter uses getActivity(). I could wrap these calls behind small helpers to hide the library surface. But the sibling fragments call the APIs directly, and matching them keeps the codebase uniform.

The lifecycle overrides need care. e2() becomes onDetach() and r2() becomes onResume(). The presenter.onFinish() call therefore lives in onResume, and the adjacent comment's "lifecycle end" wording doesn't match that. I should check that the mapping is right before settling on it, since running onFinish on every resume is a real behaviour choice. The navigation call also changes from listener.showFragment to listener.openFragment. I still need to confirm that the listener interface in BaseFragment, or whatever type listener has, actually declares openFragment. If it doesn't, the change won't compile.

There are edge cases to keep in mind. The arguments check still unwraps the "list" parcelable twice, and when no group was passed productGroup stays null, so the later productGroup.getId() call in initViews throws. The slider card handling for a group without images must keep working. With exactly one image, auto-cycling has to stop. The swipe refresh gets disabled whenever the first completely visible position is greater than 0 and re-enabled at 0, exactly as the current condition does, only through the real method name.

A test should pin down a few things. newInstance followed by initViews must round-trip a ProductGroup so that txtTitle shows its name. Every bound field must be non-null after binding, including the three now-separate text views. A single-image group must stop auto-cycling. Scrolling past the first item must disable the refresh layout, and returning to the top must enable it again. A lifecycle test should also record which callback triggers presenter.onFinish, so the onResume mapping is deliberate and visible.